The search results screen calls its list adapter through short, meaningless method names such as S(), K0(), n(), y1(), I0(), H0(), F1(), i1(), R0(), x0() and J1(). Other list screens use different short names for the same operations, for example f(), E() and D(). Nobody can tell what the paging code does without looking each name up. I want this screen to use the adapter's readable API for reading data, appending, replacing, ending or failing a load, and wiring the empty view, animation, click and load-more listeners. The screen should behave exactly as it does now. This matters because the paging logic is hard to review or change safely as it stands.

Right now the fragment works its results adapter entirely through opaque names. In the item click handler, S() returns the backing list. It is used both for the bounds check against position and to fetch the CourseItem whose id is passed to OpenLessonTool. In onResultLoaded, K0() runs when the response or its datainfo list is null. n() appends when we are not refreshing, y1() replaces the data and clears refreshing, and then the held count is compared with getSum(): I0() runs when held is at least sum, H0() otherwise. In onViewCreated, F1, i1, R0, x0(false) and J1 set up the click listener, empty view, animation, first-only flag and load-more listener. The existing comment even explains the branch in terms of I0 and H0, which tells the reader nothing.

The sibling screens I'm updating in the same pass, such as the shop cart, the exam collect list and the lesson package list, follow the same pattern under the readable names. There S() maps to getData(), K0() to loadMoreFail(), n() to addData(), y1() to setNewData(), I0() to loadMoreEnd() and H0() to loadMoreComplete(). The setup calls become setOnItemClickListener, setEmptyView, openLoadAnimation, isFirstOnly and setOnLoadMoreListener. I'll map each call one-to-one and not restructure anything, because the aim is readability with identical behaviour. Wrapping the adapter in a helper would only add another layer on top of names that are already clear. The comment that still says "I0 branch" and "H0" should probably be reworded to say end versus complete.

The semantics must not drift. The bounds check stays position >= size, the sum comparison stays >=, and both null paths still call the failure method and return. The refreshing flag is still only cleared on the replace path. Other screens that use this adapter base class likely need the same renaming, and I still have to check them. A test should pin down a few cases. A response whose data reaches the sum, for example 20 of 20, ends loading. A partial page, for example 10 of 20, completes loading. A null response sets the count text to "0" and reports failure, and a response with a null datainfo list also reports failure. A refresh replaces the data rather than appending it.